In the pay-password verification-code screen, several variables are named just `s`: the server result passed to `setPwdGetCode`, the password handed back by the password entry view's callback, and the captcha typed by the user in `requestCheckCaptcha`. The same one-letter name means three unrelated things, so the flow is hard to follow and to review. I want each of these values to have a name that says what it holds. Behaviour must stay exactly the same.

The activity reuses `s` in three places. In `setPwdGetCode` it is the string returned for the get-code request. The method returns early when it is empty, shows `txt_pay_password_verification_code_toast_3` when it equals "[]", and otherwise shows `toast_1`. In the anonymous `PayPasswordView.setOnOneListener`, `OnOneListener(String s)` receives the entered digits. These go into `firstPassword` or, when `isFirstEntry` is false, into `secondPassword`, followed by `requestsetPayPwd()`. In `requestCheckCaptcha`, `s` is the trimmed text of `etPayPasswordVerificationCodeCode`, which is checked for emptiness and then passed to `presenter.checkCaptcha` with `App.getUserPhone()`.

I'll rename these to `result`, `password` and `captcha`. That is a local rename only, so no signature visible to other code changes. Parameter names are not part of the override contract for `setPwdGetCode` or `OnOneListener`, so the view interface and the presenter's view interface need no edits. I could also tidy other odd names, like `requestsetPayPwd` or the `OnOneListener` interface name. But `OnOneListener` reaches into another type, and I'm limiting this to the ambiguous locals.

I need to make sure no shadowing appears. In particular, `password` inside the anonymous class must not clash with a field the callback reads; it only assigns `firstPassword` and `secondPassword`. I also need to catch every use of each variable, including the `equals("[]")` check and the `checkCaptcha` call. No new test is needed beyond confirming that the toast and captcha paths still behave as before.